Across the app's Compose content lambdas and callbacks, methods that return Kotlin's unit value do so through an opaque static field, q3.m_2.a, instead of the standard kotlin.Unit.INSTANCE. The field's name says nothing about what it holds. It also ties many classes to an obscure holder that readers have to trace before they trust it. The wanted outcome is for every one of these returns to use the plain, recognisable Kotlin unit value, with no change in behaviour, so the code reads clearly and depends on the standard library directly.

Today ResultsContent.c switches on its kind. Its labelled branches, cases 0, 1 and 2, and the default branch for the flow-row chips each draw their content through the composer and then end with a return of q3.m_2.a. Many other classes follow the same pattern in their a, c, d or e methods: ScreenUtils, ListFlusher, SaveCertificationLambda, ItemClickAction, TitleContent, the slot classes, the reminder handlers and InputChangeHandler. The interfaces they implement, D3.a_2, c_2, e_2 and f_2, return Object, and callers almost certainly discard the value. So q3.m_2.a is probably just a unit singleton under an unclear name.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I prefer that to renaming or documenting the q3.m_2 holder, because the standard singleton explains itself and every Kotlin reader knows it. A local wrapper constant would keep an extra indirection that does no work. One thing needs a look before I trust this: no caller can compare the result by identity against q3.m_2.a. If q3.m_2.a is not actually the same object as Unit.INSTANCE, such a check would quietly change behaviour. That means searching the project for every other use of q3.m_2, including in the files not yet changed. Once nothing refers to the holder, it can go.

The edit has to reach every return site, including every branch of a switch like the four in ResultsContent. A missed one would not fail to build; it would just leave the inconsistency behind. A test should render each ResultsContent kind, run the simple actions such as MixChipAction, StoreAction and StateToggleLambda, and check that each returns Unit.INSTANCE with the same side effects as before.